The emulator test helper can press keys, tap the screen and wait on conditions, but tests cannot look at the game's private state. A test of pressing Home mid-match and then choosing Continue needs to check that the turn, phase and coin positions are restored, so it needs read access to those private fields.

Right now Phone starts the MIDlet headlessly and holds the BoardCanvas in a static field. It offers key presses, taps with short pauses, and waitFor on a condition. Tests can read package-visible members such as state, frameCounter and menuScreen. The facts that matter for resuming a match are private, though: turn, phase and the cards array of Coin objects. I would rather not widen the game's own fields just to serve tests, so I'll go through reflection. A private helper finds the field with getDeclaredField on BoardCanvas and calls setAccessible on it. A get method and a set method then act on the current canvas.

The reflection exceptions are checked, so I wrap them in RuntimeException. A misspelled field name then fails the test loudly. Callers cast the result themselves, for example Byte for turn, Integer for phase and Coin[] for cards. The continue test should first wait until it is turn 0 and phase 0 and record every coin's pointIndex. It then goes Home and picks Continue, and asserts that turn and the board are the same as before.